When the phone has several call-control servers in its list, nothing moves the registration back to a preferred server. Once it registers with a later server, it stays there even when an earlier one is standing by. The phone should periodically return to the earliest available server, and the registration status page should show that recovery's state and timer.

The module's load path creates one ConManagerTask per server in the list. Its onUnload stops the tasks and shuts the TaskManager down. Each task registers or stands by on its own, but nothing looks across the tasks. A registration that fell over to a secondary therefore never returns when an earlier server comes back. A DeviceRecoverySm state machine exists but has no concrete implementation and nothing runs it. I will write a DeviceRecovery subclass, start it on load after the tasks are created, and shut it down first in onUnload so it stops posting events to tasks being torn down. On unload, recovery can still be null, because the PropertyException path skips the start, so I need a null check. RegStat also needs an accessor, getRecovery, to show the state and the timer t.

Forcing the move needs a new eventUnregister transition from stateRegistered in CmgrStateMachine, and it also needs an unregister() implementation in subclasses. The concrete subclasses still need a look. With fewer than two servers, recovery should do nothing. The test harness should boot with two local servers. Tests should pin down that a registration on the second server moves to the first once it stands by, and that a single server is left alone.